The cash box flow test proves that a draw credits 10 cash and shows the "10캐시 당첨!" title. It never checks that the win is also recorded for the user. A win that pays out but is missing from the cash history should fail the test.

The flow test in CashBoxFlowTest already drives the cash box to a win. It waits until the fake server's user holds 10 cash, then waits for the open-app button and the win title to show. That covers the balance and the screen but not the ledger, so a regression where the win never reaches the cash history would pass unnoticed. The most direct check is to open CashHistoryListActivity after the win, using Robolectric, and read the first row of the list R.id.avt_cp_chla_wrap_cash_history_list. I expect its R.id.cash_history_amount text to be "10".

I reuse the row helper from FlowTestSupport rather than reaching into the adapter by hand. The first row should be the newest entry, which is probably true because only the win has been credited at this point in the flow. The amount text is probably formatted as a bare number, so I assert "10" exactly. I need two more imports, assertEquals and CashHistoryListActivity.